Binding an Alipay account for withdrawals currently refuses to submit until the user enters an ID card number. We don't need that. Users should be able to bind or update their account with only the Alipay account, the verified real name and the SMS code. The other checks and their toasts should stay as they are. The submit code also has to keep compiling against the current request helper and withdraw service on the view model.

Right now BindZfbSubmitAction checks four fields in order: account, real name, ID card, code. Each check shows its own toast and stops at the first empty one, so an empty idCard blocks the user with "请输入身份证号码". Only after all four pass does it build a WithDrawCountRequest. If viewModel.payAccount is empty it adds the account; otherwise it updates it. I am dropping the idCard branch so that account, real name and code are the only required fields. idCard still goes into WithDrawCountRequest unchanged, so it may be null or empty now. I still need to check that the request type and the server accept that, rather than assume they do. The class comment that lists the ID card and the inline comment that says "all four fields" have to change to match.

The same edit has to follow the view model's renames. The request helper's parameters are now block, success and error rather than requestService, onNext and onError. The service property is withdrawServices instead of withdrawService. UpdateWithDrawCountCoroutine is an extension on BindZfbVM that takes only the body, so I call viewModel.UpdateWithDrawCountCoroutine(withDrawCountRequest) instead of passing the view model as an argument. The handlers stay as they are: BindZfbWithdrawSuccessHandler with ToastErrorNotifier for adding, and BindZfbSendEvent1002 with ToastErrorNotifierTwo for updating.

A test should show that an empty idCard with the other three filled reaches the add path when payAccount is empty and the update path otherwise. It should also show that an empty account, real name or code still produces its own toast, in the same order.